Struck-through market and original prices wipe out every other text-paint flag on their TextViews, for example anti-aliasing, because the code replaces the whole flag set. The strike-through should be added while the paint's existing flags stay as they are, so the prices still render properly.

In this fragment, tvProductInfoMarketPrice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with that one bit, so any flags the TextView's paint already carried are dropped. The likely visible result is jagged, non-anti-aliased price text. The same pattern strikes through old or original prices in several adapters and fragments, including LinkShareFragment, ProductSeckillAdapter, ProductChsAdapter and ProductZhsAdapter, so I am fixing them all together. The comments in ProductChsAdapter and ProductChsAdapterNew that describe the flag-replacing behaviour need rewording.

The fix reads the current flags and ORs in STRIKE_THRU_TEXT_FLAG. I prefer this to calling setStrikeThruText because it keeps the same setFlags form at every call site. Views are recycled in the list adapters, so the code can run on a paint that already has the strike bit. ORing it in again does nothing, so that case is harmless. A test should check that after binding, the paint has both the strike-through bit and the flags it had before.